The NSApplication flag that NetworkBroadcastReceiver sets from network availability is named isDebug, so every click guard and comment reads as a debug switch. That misleads anyone changing or testing it. It should carry a name that says it means network connectivity.

Today NetworkBroadcastReceiver writes the result of NetworkUtils.isNetworkAvailable into NSApplication.isDebug and shows a no-network toast when it is false. Many click handlers then bail out when isDebug is false. That includes GroupBuyClickListener, which only opens GroupDetailActivity when the flag is true and goodsList is non-empty. BaseFragment.onStart also passes the flag to onLoginStateChanged. Nothing about it relates to debug builds. It is a connectivity flag with a misleading name, and someone could easily flip it as a debug toggle or strip it as dead debug code.

I'm renaming the field to isNetworkConnected rather than replacing reads with fresh NetworkUtils calls, because that would change timing and behaviour. A pure rename keeps semantics identical. Every reader and the one writer must change together, along with the doc comments that cite the old name, or the build breaks. Other readers probably exist outside the files I'm touching, so a project-wide search is needed. A test should pin down that taps are ignored when the receiver reports no network and work when it reports one.